In the channel-parameter parsing loop of AdParamManager, two locals have confusing names. paramMap2 sits right next to paramMap and looks like a copy of it, but it is really the per-channel map from ad channel to params. paramVersion1 sits next to paramVersion but holds the entry's platform version. Please rename both so the version-matching logic reads clearly, with no change in behaviour.

The loop fetches the existing map for a channel string from extraParamsByChannel, or creates a new HashMap. It then walks the extra params. It skips an entry whose non-empty platform version does not equal paramVersion. For each entry that builds a non-null param map, it stores that map under the adChannel key and finally puts the map back under the channel string. The names get in the way. paramMap2 is a map keyed by AdChannel, not a second param map. paramVersion1 holds the entry's platform version, while paramVersion holds the version read from params ("adParamVersion", or "v1" when params is null). Putting paramVersion1 beside paramVersion makes the continue condition easy to misread.

I will rename paramMap2 to channelParamMaps and paramVersion1 to platVersion, which matches the getter getPlatVersion. I am leaving paramVersion and paramMap as they are. paramMap really is the built param map, and paramVersion is the value compared against. Renaming them too would make the change larger without making anything clearer. This is a local rename only. The merge-into-existing behaviour, the empty-version wildcard and the null check all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for version filtering and for merging repeated channel entries should keep passing.